The card-login cinema test does not pick a cinema the way a user does. It reaches into the presenter's adapter, waits for its items, builds a row view off-screen and calls performClick on it. That skips whatever the real, laid-out list shows. The test should instead tap the first cinema row that is actually on screen, so it fails when a user could not make that choice.

Right now the test takes the CardLoginCinemaPresenter from cinema.binding.getViewModel() and waits until cinemaAdapter holds items. It then asks optionList's adapter for a fresh view at position 0 and calls performClick on that row's first child. That view is never attached to the list, so the test proves the adapter's click wiring works. It does not prove that the list renders a row or that the row can be tapped. Other tests across the suite are moving from performClick and direct listener calls to a shared tap helper on laid-out views, and this one should match them.

I'll wait until optionList.getChildCount() is above zero. Then I'll tap the first child of optionList's first child, the cinema's row layout, using the same tap helper the other tests use. With that, the presenter import is no longer used and can go. The rest of the test stays as it is: it waits for the activity to finish, passes the result intent into onActivityResult with 102, and asserts "Riverside Cinema". One thing still needs a check: whether child 0 of the list is a header rather than the first cinema. If it is, the index has to move, and the final assertion on the cinema name will show it.